Action handlers for action items are written in many interchangeable ways today. Overrides of `execute`, `onAction`, `perform`, `handle`, `run` and several more take different context types, and each call fans out to every one of them. I want a single action method that takes an `ActionContext`, so handlers read the same everywhere and the dispatch stays simple.

At present `ActionItemCallback` offers a family of action forms: `execute`, `onAction`, `actionPerformed`, `perform`, `handle`, `run`, `doAction` and `performAction`. Their context parameter is typed as `ActionContext`, `ResponsiveItem`, `ResponsiveContext`, `ActionTarget`, `CustomEventSender` or other types. A `fire` method guarded by a `dispatching` flag calls all of them so that whichever one the handler overrides gets reached. In `HeaderMenuPopup` the navigation-menu adapter overrides `execute(CustomEventSender, ControlEvent)`. The base class collapses to one form, `execute(ActionContext, ControlEvent)`, and `execute(ResponsiveItem, ...)` casts and forwards to it. That means this override has to move to the `ActionContext` signature, or it stops being called and the menu entries do nothing.

I switch the parameter type and the import and keep the parameter name `customEventSender`, since the body probably never uses it. The body still closes the popup when `getContent()` is null and otherwise shows the content. Other handlers such as `TakePhotoButton`, `PasswordField`, `ToolbarDropDownButton` and `ResponsiveComboBox` need the same rename. Any remaining override of an old form would probably stop being reached, or stop compiling if that form no longer exists, so a project-wide search is worth doing. A test should click a header menu entry without content and check that the popup closes.